The status object that the weather cache returns with each load is confusingly named. It talks about an "alarm id" and an "active" flag, but it really carries the error code of a load and whether the data came from a stale cache copy. Readers already call isFromCache, which reads a field named "active" set through setActive, so the meaning is easy to misread. The class, its cache callers, the error dialog and the tests should all describe it as an error code plus a from-cache flag, with no change in behaviour.

In AemetCache, each load method follows the same pattern. When a cached value exists, it puts the value into the result and, if the copy is not recent, calls error.setActive(true). The Panel branch checks instanceof Panel where the others check for a non-null value. On the status class, that call flips a boolean named active, which isFromCache returns. The integer is stored as alarmId, and InfoDialogs uses it to choose between the connection message, the location message and the unexpected-error message. The values are error codes, not alarms, so the names are wrong in both places.

I will rename the whole concept rather than add a setFromCache alias next to setActive. An alias would leave two names for one flag, and every caller would still need to pick one. So alarmId becomes code, active becomes fromCache, getAlarmId becomes getCode, and setActive becomes setFromCache. The constructor's parameters become code and message. All nine setActive call sites in AemetCache switch to setFromCache. InfoDialogs checks getCode against 1 and 5, and its comment should speak of error codes. The test asserts on getCode. The comment in the first load method still says the error is "marked active". It probably needs rewording, and I will look for any other users of the old names before finishing.

Behaviour must not change. The flag starts false and is set only when a cached value is served and the copy is not recent, so a fresh cache still leaves it false. The existing test ages the 'tiempo' row by an hour and expects code 2 with isFromCache true. A companion check that a fresh cached copy keeps the flag false would pin the other branch.